Fixed-size gaps in our Compose UI come from spacer helpers that are duplicated across several packages (components, app.components, app.ui.components, app.clickable). We want a single canonical pair of width and height spacer helpers that every screen uses, so layouts stay consistent and there is one place to maintain.

Right now MealRow imports HorizontalSpacer from components. It uses it for a 16.dp gap between the name column and the calories text, and for an 8.dp filler in the else branch when no icon is drawn. Other screens pull same-named helpers from app.components, app.ui.components or app.clickable. Several also import clickable modifiers such as clickableItem and clickableSingleNoIndication from scattered places. That duplication is the problem. I'm consolidating on app.clickable, which already hosts localizedString and resolveImageModel, with spacerWidth and spacerHeight. Some gap sizes are literal dp values and others come from AppTheme dimens, so every call site keeps its exact value and layout should not shift.

For this file the change is only an import swap plus two call sites. Every other file that uses the old helpers has to move in the same sweep, and dialogs like StopDialog also pick up clickableItem from app.clickable. Whether the old definitions can then be deleted still needs a check for remaining references. A screenshot or layout test should confirm that MealRow's spacing is unchanged both with and without the trailing icon.